FlowCollectorAdapter still relies on the project's own base.Unit and intrinsics.CoroutineSuspendIntrinsics helpers. It should use Kotlin's standard Unit and coroutine-suspended marker instead, so that the adapter interoperates correctly with real kotlinx.coroutines flows and stops depending on the custom helpers.

Right now emit calls the wrapped Function2 with the value and the continuation. It returns the result unchanged when that result equals CoroutineSuspendIntrinsics.suspendedMarker(), and otherwise returns base.Unit.instance. The adapter implements kotlinx.coroutines' FlowCollector, so the runtime calling it compares against kotlin's own COROUTINE_SUSPENDED marker and expects kotlin.Unit. If the custom marker is a different object, a collector that suspends would be treated as finished. I can't confirm that from here, so it still needs checking. I'll switch to IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE and keep the same identity comparison and the same two branches.

Other call sites probably still reference the old helpers, and they should be moved over in the same sweep. A test should cover both cases. First, a collector that returns the suspended marker must have that marker passed back unchanged. Second, any other return value must come back as kotlin.Unit.INSTANCE.